The banner item adapter sizes its pages through a separate banner utility, not the common BannerUtils. So the rules for how wide and tall a banner page should be live apart from the rest of the banner code. I want the common BannerUtils to own that calculation and the adapter to use it, driven by the banner's category and type. Widths follow the screen's column layout and heights follow the category's aspect ratio. BannerUtils should also move to the project's current density and logging helpers in place of the older display and logger classes it still imports.

Today BannerUtils handles banner wiring. It registers list-change callbacks tied to the lifecycle, sets up gallery and MZ effects, and starts and stops the carousel. It has no notion of a page's pixel size. DefaultBannerAdapter gets its size from a different utility through getBannerSize(mode, orientation, config) and imports that utility from an unnamed package. Sizing rules therefore sit outside the class every other banner concern goes through. The adapter is also moving off its old mode/orientation fields onto a config that exposes getCategory() and getType(). That is a good moment to give BannerUtils a sizing method keyed on those two values.

The rule I am putting in is small. The input is a BannerConfig. On a small screen the page spans the content width: screen width minus the margin on both sides. Otherwise it takes two thirds of the total column count, converted to pixels by columnsToPx. Height comes from the category. Category 0 (top banner) and category 3 (gallery) are 2:1, so width / 2. Everything else is 3:1, so width / 3. The result comes back as the existing Size bean, since the adapter already reads getWidth() and getHeight() from it. I keep `type` in the signature so the adapter can call it with both config values. Nothing in the calculation branches on it yet, and the Javadoc should say which values it takes.

I prefer a static method on BannerUtils to keeping the separate utility or folding the math into the adapter. The gallery setup further down this class already reasons about banner width and screen width, so the size rule belongs next to it. A pure function of three inputs is also trivial to test with no view or context.

Some edge cases need care. `getTotalColumnCount() * 2 / 3` is integer arithmetic, so a column count not divisible by three truncates down. That is the intended behaviour, since the page must fit whole columns, but a test should pin it. Heights also truncate through integer division. The small-screen path can go negative only if the margins exceed the screen width. I am not guarding that, because BannerConfig presumably never produces such values, though it is worth a look. The adapter uses config.isNarrowScreen() to pick the image URL, while my width path uses isSmallScreen(). I should confirm these two are meant to differ and are not one concept under two names. For the vertical type the adapter sets MATCH_PARENT anyway, so the computed size only matters for the horizontal path and the Glide override.

Other edits come with this. BannerUtils moves from DisplayUtils to DensityUtils, which provides isTablet, getScreenWidth and getDensity with the same signatures. The tablet gallery math and the MZ margin conversion should behave as before. The Logger.log calls in the lifecycle observer and in startCarousel/stopCarousel become Logger2.log. DefaultBannerAdapter must import the common BannerUtils and call the new method. Other callers of the old getBannerSize, and other users of DisplayUtils and Logger, probably need the same migration.

A unit test should build BannerConfig instances for a small and a large screen. For each, it should check the width and also the height for categories 0 and 3 against one other category. It should include a column count not divisible by three to pin the truncation, and show that changing `type` alone leaves the result unchanged.